Across the app, status icons, dialog icons and menu icons are loaded through a project-local themed-resources helper in the `compat.resources` package rather than the standard AndroidX way of loading drawables. This in-house wrapper duplicates what the support library already provides and adds code we have to maintain. We want every one of these call sites to load drawables the standard AndroidX way. Vector icons must still load correctly on older API levels. The Troubleshooting, Home, gallery and viewer screens should look and behave exactly as they do now.

In the troubleshooting screen, the status refresh checks three things: notification access, whether the listener service is running, and storage. For each, it sets a summary string, a text colour and an icon. The text colour is either `colorAccent` or `R.color.red_light`. The icon is `R.drawable.ic_check_circle` or `R.drawable.ic_error`, fetched through `ThemedResources.getDrawable(context, ...)`. The storage branches also toggle `storageButton` visibility, and each branch logs an event through `CommonUtils.logEvent`. The same helper is used in the home, gallery, image viewer, video viewer, audio player and blacklist screens, for dialog icons, status indicators and the play/pause menu icon.

The need is simple. `compat.resources.ThemedResources` is a homegrown shim. AndroidX's `AppCompatResources.getDrawable(Context, int)` already resolves drawables against the context's theme and handles vector drawables on older platforms. Keeping our own copy means keeping its behaviour in step by hand. The call shape is identical, a context plus a drawable id, so each use is a one-for-one swap. I add the `androidx.appcompat.content.res.AppCompatResources` import and drop the `compat.resources.ThemedResources` import.

I could use `ContextCompat.getDrawable` instead. It is already imported or used fully qualified in some of these files, for colours. But it does not go through AppCompat's vector and tint handling the same way. Several of these icons are probably vectors (`ic_check_circle`, `ic_indicator_green`), so AppCompatResources is the safer like-for-like choice. I also keep the contexts exactly as they are. The blacklist screen passes `context.getApplicationContext()`, which carries the application theme rather than the activity theme. Any theme-dependent attributes in that drawable would resolve against it either way, so I leave it alone rather than change behaviour in a mechanical swap.

One edge case matters. `AppCompatResources.getDrawable` is annotated nullable. `setImageDrawable`, `MenuItem.setIcon` and `DialogBuilder.setIcon` should accept null without crashing. I still need to look at whether `DialogBuilder` dereferences the icon. Beyond these screens, I need to search the whole project for any remaining `ThemedResources` references. Only once none remain is it reasonable to consider dropping the helper itself. Screens that aren't in this batch may still use it.

For testing, a check on the troubleshooting screen should cover each state. When notification access is granted, the service is running or storage is available, the matching icon view should hold a drawable resolved from `ic_check_circle`. Otherwise it should hold one from `ic_error`. The text colours and `storageButton` visibility should stay unchanged. Running that on the lowest supported API level would confirm the vector icons still inflate. A quick pass over the dialogs in the gallery, viewer and blacklist screens, plus the audio player's play/pause toggle, should show the icons render as before.